The full-screen feed shows each post's text and video, but a viewer has no way to react to a post. Viewers also cannot see how many people have liked it. Members of a channel should be able to like a post from the full-screen pager and see the post's like count as the server reports it. A like from one member must show in the count that every other member sees when they open the same feed. Without this, the feed gives no feedback, and channel owners cannot tell how their posts land.

Today the full-screen view model only pages posts, drives the player, and tracks playback and the fake-drag hint. It holds nothing about reactions. The adapter binds just a post's text and video, so the layout's reaction button and count have nothing behind them. The server already has endpoints to read a message's reactions and to save a user's reaction. The save call answers with the message's updated reactions, so one response shape serves both paths. I plan a small repository that wraps those two requests on top of the shared API base. It turns a post's peer, date and random id into the server's message id, and maps the peer kind to the extended peer type.

In the view model I keep a state flow of like counts keyed by each post's random id. The adapter is recreated with pages while the counts live separately, and random id is the same key the adapter looks up. Loading a post's reactions and reacting to it both go through one helper. That helper writes only on success and picks the entry whose code is the like reaction, or 0 when the list has none. Because the server's returned list is the truth after a save, I don't increment locally. Otherwise repeated taps or a server that toggles could drift the count. The like code comes from the first entry in ReactionSettingsViewModel.REACTIONS, so the feed and the settings screen agree on which code is a like. A failed request leaves the count as it was.

The adapter takes a react callback and gets the counts map. It re-binds the whole item range when the map changes. A count that hasn't arrived yet shows as empty text rather than 0, so "not loaded" and "no likes" stay distinct. loadReactions accepts a null post because the pager's current item may not be loaded yet. The fragment still needs to call loadReactions as pages come into view, collect reactionCounts into the adapter, and pass react as the callback.

The test should pin the shared count across members. It makes a channel with two members and one post. It opens the feed as the first member, waits for a non-empty count, taps the reaction, and expects the count to go from 0 to 1. Doing the same as the other member should go from 1 to 2, which proves the count comes from the server and not local state.